On the export screen, the format, long-edge size and TIFF color space dropdowns still change their settings while an export is in progress, even though the JPEG quality slider is already locked. Changing options mid-export makes the shown summary disagree with the file being written and may confuse the running job. These choices should be frozen until the export finishes.

In ExportScreen the JPEG quality SliderRow already gets enabled = idle, so the screen has an idle flag that means no export is running. The three OptionsDropdown calls for format, long edge and color space ignore that flag, and their callbacks write straight to vm.exportFormat, vm.exportRes and vm.exportColorSpace. During an export the user can still switch them. The section summary and the conditional TIFF and JPEG rows then move under a running job.

The cleanest fix would be an enabled parameter on OptionsDropdown, matching SliderRow. I don't know if OptionsDropdown takes one, and this change stays in this file. So I guard each selection callback with if (idle) and leave the dropdown as it is. The menu may still open, but a pick while busy is dropped. Since the guard reads idle when the user picks, a pick made after the export finishes goes through. A test should start an export, choose another format, size or color space, and check that the view-model values stay the same. Then, once idle, the same choices should apply.